The app-rating bottom sheet wires each of its click handlers as its own inline lambda: give feedback, skip, and the five stars. Other screens in the app route their clicks through one shared listener object that takes the host and a numeric id. This sheet should follow the same pattern so that click wiring is consistent across screens. Behaviour must not change. A rating of three or less still opens the support e-mail, or shows the no-client toast. The callback still fires before the sheet is dismissed. Skip still reports and dismisses. Each star still sets the rating from its tag.

Right now the sheet sets seven separate lambdas on its views. The feedback button checks whether `rating <= 3`. If so, it builds an `ACTION_SENDTO` mailto intent addressed to the support address with the "Android App Feedback" subject. It guards the launch with `resolveActivity` and falls back to a short "There is no email client installed." toast. Then, for every rating, it calls `clickListener.onRatingSelected(rating)` and dismisses `mBottomSheetDialog`. Skip calls `onSkipped()` and dismisses. Each of the five star ImageViews calls `setRatingFromTag(it)`.

Nothing here is broken. The problem is that this screen is an outlier. Elsewhere, clicks go through a dispatcher constructed with the host and an integer id, such as `SolmeLiaSummaryClickListener(this, 0)` or `ClickDispatchListener(this, 21)`. I want the rating sheet to use the same shape: one listener class from the shared click package, built with the sheet and an id. The bodies move into static entry points on the sheet that the listener can call.

I am putting those entry points in a companion object with `@JvmStatic`. They are reachable from the listener class whatever language it is written in. Because they live inside the sheet's own class, they can still touch `rating`, `context`, `clickListener`, `mBottomSheetDialog` and `setRatingFromTag` without widening those members. The feedback and skip bodies use `with(sheet)` so the moved code reads exactly as before. I am not inventing a new email path or reordering anything.

The ids are: 1 for feedback, 0 for skip, and 2 through 6 for the stars. Those ids aren't in star order: star one gets 2, star two gets 5, star three 3, star four 4, and star five 6. The five star entry points also have uneven names; one is `lockRatingIfNeeded`, and why it differs is unclear. That is harmless, because every star entry point does the same thing, `sheet.setRatingFromTag(view)`. The rating comes from the tapped view's tag, not from which function runs, so any permutation of 2–6 behaves identically.

What does matter is 0 versus 1. Swapping them would make skip send feedback and vice versa. I still need to check the listener's dispatch table. Id 1 must call the feedback path with just the sheet, id 0 the skip path, and 2–6 the star functions with both the sheet and the clicked view. The star functions take the `View`, and the feedback and skip ones don't, so the listener has to pass it through.

The edge cases to keep are all in the moved body. The `<= 3` boundary is inclusive. The toast branch runs when no mail app resolves. `onRatingSelected` is called for low ratings too, after the intent, and dismissal happens only after the callback returns.

A test should cover each case. Tap feedback at rating 3 and at 4: only the first starts the mailto intent, and both report the rating and then dismiss. With no resolvable mail app, the toast appears instead. Skip reports `onSkipped` and dismisses without a rating callback. Tapping each of the five stars leaves `rating` equal to that star's tag.